The supplementary-data tests keep their own copies of the "tap a view, then let the main looper settle" step and the camera photo step, even though the shared form test base already has the same steps. The copies can drift apart, for example in how the tap guard is reset. These tests should use the one shared set of tap and photo helpers, so every test taps views the same way.

ExtraTest extends ServerTest and, besides its summary and picker steps, defines two static helpers of its own. `click(View)` performs the click and then idles the main looper. `takePhoto` clicks the view, takes the started camera intent, builds `CameraActivity` with it, and feeds back `RESULT_OK`. FormTest already does the tap-and-idle step in `click(Activity, int)`. It probably also has a matching photo step, which I still need to confirm before dropping ours. So I will make ExtraTest extend FormTest. I will also move the view-level tap-and-idle into ServerTest as a protected static `click(View)`, so every test base shares a single copy of it. FormTest's `click(Activity, int)` then just delegates to it, and ExtraTest's own helpers go away along with the imports only they used: Looper, View, CameraActivity and ServerTest.

The catch is DetailsPagesTest. It extends ServerTest and has a private instance `click(View)` that returns the next started Intent. An instance method with the same signature as an inherited static method will not compile. I will rename it to `startedBy`, which also says better what it returns, and update its call sites. Nothing else about behaviour should change. The summary and picker steps in ExtraTest stay as they are. The existing supplementary-data tests should still pass, taking photos and tapping rows through the inherited helpers. DetailsPagesTest should still get the expected intents from `startedBy`.